Two battle tests repeat the same fiddly setup. The drop-payout test forces the game's dice to roll lowest inside the battle round, and the confused-hero test does the same inside the automatic turn. Each copies about a dozen lines that swap out the shared random source and return the original so it can be restored. The copies differ only in which method is targeted, which makes them easy to let drift apart and hard to reuse in new tests. I want one shared way in the test class to say "roll lowest inside this method". Both tests should keep behaving exactly as they do now.

Today two tests each open the same way. d_theStoryBattleIsWonWithAttacksAloneAndPaysGoldExperienceAndDrops and o_aConfusedHerosMagicTurnEndsAndTheBattleGoesOn both read GfxUtil's static "random" field through Emulator.field. They keep it as "dice", then set a fresh anonymous java.util.Random subclass in its place. That subclass overrides nextInt(): it walks the current stack trace and returns 0 if any frame's method name equals a target, otherwise it defers to super.nextInt(). The only difference between the two copies is the target string, "updateBattleRound" in one and "runAiStep" in the other, plus a comment about why.

I'll pull this into a static helper in BattleTest that takes the method name, does the swap, and returns the game's original Random, just as each test captures it now. That way the existing "dice" variable and whatever later code restores it keep working untouched. The explanatory comments move to the call sites, since they describe intent per test rather than mechanics. A different approach would be a @Before/@After rule that swaps and restores automatically. But the other tests in the class don't stub the dice, and the restore point is tied to each test's own flow, so a plain helper that returns the original is the smaller and safer step. The method name is captured by the anonymous class, so it has to be effectively final, which a parameter already is.

The behaviour has to stay identical. The override still covers only nextInt(), not nextInt(int) or other methods, just as before. Matching is still by bare method name over the whole stack, so any method elsewhere with the same name would also roll 0, exactly as today. No other files need changing. The check is that both tests still pass unchanged: the drop test still expects the first item of skillGroups[0], and the confused-hero test still expects the automatic turn to pick magic on the first monster.